The personal center screen's fields and click handlers have names that don't match what they are. The field holding the masked phone number is called `idText`. The scan icon is `arrowIcon`. The avatar's click handler is named after "pending ship", and the scan handler after "my goods". Reading or changing this screen means checking every name against its binding to learn what it really refers to, which invites mistakes. I want each field and handler named after the view or action it stands for. What the screen does, how it looks, and where each tap goes should not change.

Today PersonalBaseFragment assigns its public view fields from the binding under names unrelated to what they hold. `idText` is `personalUserPhoneNumber`. `messageIcon` is `newUserImage`. `contractGuideLayout` is `personalCenterOutsideTitleLayout`. `guideText` is `personalCenterTitleTipText`. `dividerView` is `personalCenterTitleBackView`. `arrowIcon` is `homePageScanImageTwo`. PersonalCenterFragment then uses these names throughout. The mismatch reads badly in several places: user display code writes a masked phone number into "idText", and the credit-score constraint code edits `idText`'s layout params through a local called `nameLayoutParams`.

The click handlers have the same problem. `onMyGoodsClick` opens the scan page and is attached to the scan icon. `onPendingShipClick` calls `onEntryAction(3)`, which the nearby comment describes as opening user info, and it sits on the avatar. `onPendingReceiptClick` and `onPendingConfirmClick` both call `onEntryAction(5)`, the settings entry. They are attached to `binding.personalSettingTitleImage` and `settingsIcon`. None of these names describes the tap, so I am renaming them after their views: `onScanClick`, `onAvatarClick`, `onSettingImageClick` and `onSettingsIconClick`.

I am deriving every new field name from its binding id: `phoneText`, `newUserImage`, `outsideTitleLayout`, `titleTipText`, `titleBackView` and `scanIcon`. I considered inventing more descriptive names. Binding-derived names have one advantage: the next person can find the layout element without a lookup, and that keeps the names from drifting away from their views again. The locals in the constraint block follow the same rule and become `newUserImageParams` and `phoneTextParams`. I am also rewriting the comment there so it names the credit layout and `newUserImage`.

Behaviour has to stay exactly the same, so this is a pure rename. Each statement keeps its receiver and arguments. The scroll-alpha code still applies the computed `titleAlpha` to the back view and the tip text, and it still switches the back view to INVISIBLE below 0.2. The login and status paths still toggle the outside title layout the same way. The phone masking over range 3 to 6 is untouched. One thing stands out: `settingsIcon` is assigned from `binding.personalSettingTitleImage`, so two listeners are set on the same view, and the second replaces the first. Both call `onEntryAction(5)`, so the rename changes nothing there. I keep the two handler names distinct and leave that question for a separate look. The comment about INVISIBLE versus GONE still says "divider", and the name `titleBackView` makes it unclear what that refers to, so it needs a look too.

The fields are public on an abstract base class, so other subclasses or classes may reference the old names. I need to search the project for `idText`, `messageIcon`, `contractGuideLayout`, `guideText`, `dividerView` and `arrowIcon` and update every use, including in the remaining parts of PersonalBaseFragment. The handlers are private to PersonalCenterFragment and referenced only through method references, so they are easier to contain. Reflection or string lookups on these names seem unlikely, but a quick search costs little.

Tests should pin the behaviour down rather than the names. Tapping the scan icon should open the scan page. The avatar should trigger entry action 3, and the settings image should trigger entry action 5. A logged-in user should see the masked phone number, and a null user should see empty text and the default avatar. The phone text should anchor below the name when the credit layout or new-user image is visible, and otherwise to the avatar's bottom. The header's alpha and visibility should follow the 0.2 threshold while scrolling. A clean compile across the project is the main check that no old reference survives.